In the admin users screen, when loading a tab (pending, approved or rejected) fails, the cached list for that tab is shown. A search typed afterwards does not filter that list, though. It filters whatever list was loaded earlier, possibly from another tab. Rows the admin can see then disappear, and rows from the wrong tab can show up. The search should always filter the list currently on screen.

In EditUsersVM, each tab's request has a failure branch that pushes socialHandler.getUserListToRealm(...) for that tab into users. It leaves backupUsers untouched. The search works from backupUsers, so after a failure it filters a stale list. This is probably the previous tab's list, or whatever the last success stored. The existing comment on the InPending branch already admits this. The fix is to assign the cached list to backupUsers at the same moment it goes to users, in all three branches (InPending, Approved, Rejected). A Kotlin `also` keeps the emitted value and the stored value the same object.

I could have the search read users' current value instead. But that would change how search behaves after it has already narrowed the list, so updating backupUsers at the source is the smaller change. The success path probably already sets backupUsers through success(), which still needs a look. A test should load pending, switch to rejected, then break the token and return to pending so the request fails. It should then search for the pending user's email and check that the row is still there.